The view-lookup code still casts every findViewById result by hand, for example (RecyclerView) and (TextView), even though newer SDKs return a generic type. These casts are redundant noise and raise lint warnings. The code should drop them across the app and read cleanly, with no change in behaviour.

In ListFragment's view setup, the swipe refresh layout, the RecyclerView and the retry TextView are each fetched with an explicit cast on findViewById. Because findViewById is generic in the SDK the project probably compiles against, the assigned field type already fixes the return type, so each cast says nothing new and only draws redundant-cast warnings. The fields keep their declared types, so removing the casts changes nothing at runtime. The try/catch that logs e.getMessage() stays as it is. serverUnavailable is already assigned with no cast, which shows the plain form works.

The same cleanup belongs in ExpandableListFragment, SplashActivity, AppUtils.showCustomToast, ConfirmationDialogueBox and both adapters. Unused imports go with it, such as ViewGroup and Serializable. Dropping the Serializable cast in putExtra needs a check that Paper still resolves to an overload that works. There is no new behaviour to test, so the check is a clean build with fewer lint warnings and unchanged screens.